Across the UI tests, each test base and test class has its own way of finding a view by its text, confirming a dialog, and opening a deep link. The names differ from one file to the next: withText, text, confirmDialog, openUri. Some tests also keep private copies of a view-tree search. This makes tests harder to read and write. We want one shared, consistently named set of helpers that every test uses, including the address book tests.

The address book test currently finds views with withText(root, string) and confirms the delete prompt with confirmDialog(). Other suites do the same job under other names. CheckoutTest keeps its own static find(View, Predicate) that walks the ViewGroup tree, plus a text(root, string) wrapper. AffiliateTest mixes openUri and openLink. I am consolidating these helpers into shared ones. The text lookup becomes find(root, string) and the dialog confirmation becomes confirm(). Every call site then reads the same way, and the duplicate tree walk in CheckoutTest goes away. I could keep withText as an alias, but two names for one thing is the problem I am fixing, so I rename the call sites instead.

In this file the change is purely mechanical. The await on the empty-book text and the tap on the NW1 5LR postcode both switch to find. The delete confirmation switches to confirm. The test logic stays the same: after deleting Ann, the list still has to show only "Bob*", and user.addresses still has to hold one entry whose first name is Bob. The shared find must keep the old contract, returning null when nothing matches, because await polls until it gets a non-null value. It should match by the TextView's exact text, as CheckoutTest's text did. Compiling and passing the existing tests is the check that counts. I still need to confirm that confirm() clicks the same dialog button that confirmDialog() did.